The client/car list screen has two problems. First, when loading the next page fails, either through a network error or through a server result carrying an error message, the page counter has already advanced. The next load-more then skips a page of records. Second, each header refresh starts a new thread for the progress ring animation, but older threads keep running. When headers update in quick succession, the ring flickers or overshoots because several threads increment the same counter. Failed load-more should retry the same page, and only the latest header update should drive the ring.

Right now the two failure paths in the list-loading code, the network error callback and the branch that toasts `result.Message`, only refresh the header when `pageIndex == 1`. They leave `pageIndex` untouched. Load-more has presumably already incremented `pageIndex` before requesting, so a failure leaves the counter one page ahead and the next scroll requests the page after the one that never arrived. In both branches I roll it back with `pageIndex--`, but only when `isLoadMore` is set and `pageIndex > 1`. That guard keeps a refresh or first-page failure from driving the index to zero or below. I should still confirm where `isLoadMore` and the increment actually happen, so the rollback matches the increment exactly once.

`setHeadDatas` resets the shared `progress` field to 0 and then fires an anonymous thread. That thread loops while `progress` is below the parsed `scale`, incrementing and pushing to `roundProgressBar` every 20 ms. Nothing stops an earlier thread, so two concurrent loops both increment `progress`. The ring then advances at double speed, and the reset in one call races with increments from another.

I could interrupt the old thread instead. But the loop's sleep catch probably just swallows the exception, and interruption wouldn't stop an increment already in flight. I prefer a generation check. I keep the current thread in a volatile `progressThread` field. The loop does its increment and `setProgress` inside a block synchronized on the fragment, but only if `Thread.currentThread()` is still `progressThread`; otherwise it returns. `setHeadDatas` resets `progress` and clears `progressThread` under the same lock, then assigns and starts the new thread. Any stale thread either finishes its current step before the reset or sees the mismatch and exits. The `while` condition still reads `progress` outside the lock, but a stale thread that passes it bails out inside the lock without touching anything. The sleep stays outside the lock so the UI-update path isn't blocked for 20 ms.

A test should check that a failed load-more followed by a retry requests the same page index, and that a failed first page never decrements. For the animation, calling `setHeadDatas` twice rapidly should end with `progress` at the second call's ceiling, and only one thread should keep running.